The app's lambdas and handlers return a project-local VoidResult.INSTANCE as their "no value" result. Kotlin callers expect kotlin.Unit from these function objects. The lambdas should return Unit.INSTANCE so they match the Kotlin function contract and results compare as expected.

In ChangeFlagFunction, invoke switches on kind. Kind 0 takes a FormState and returns a Boolean. Every other kind takes a TextEditorState, clears currentState.flag when hasText is set, and returns VoidResult.INSTANCE, as its comment says. Anything across the Kotlin boundary that checks for or relies on Unit sees an unrelated singleton. The same pattern runs through many sibling classes, such as RadixClick, ValueSetter, CopyAction, SerialFactory and TextContentLambda. It has to be fixed everywhere at once, not just in one class.

Keeping VoidResult and converting at call sites would scatter the fix. Returning kotlin.Unit directly is simpler. Here that means importing kotlin.Unit, returning Unit.INSTANCE in the non-zero branch, and updating the comment. Kind 0's Boolean result stays unchanged. After this, any remaining VoidResult references and the class itself still need a look. A test should invoke a non-zero kind and assert that the result is the same object as Unit.INSTANCE.